Every response handler in ActivityTempModel passes the result of getData() to presenter.onSuccess through a raw List cast. The cast hides the real element type, causes raw-type and unchecked warnings, and leaves an import that exists only to support the cast. The callbacks should hand the response data straight to the presenter, with its proper type, and behave the same as before.

In ActivityTempModel, each response handler checks for code 200 and then calls presenter.onSuccess((List) response.getData()). The model has three of these handlers with the same body, and each one casts to the raw List. The only reason java.util.List is imported is for these casts. A raw cast like this usually means getData() once returned something less specific. It may now return a typed list that matches what the presenter's onSuccess expects. I still need to confirm the declared return type of JsonActivityTemp.getData() and the parameter type of onSuccess in ActivityTempContract. If they already match, the cast is pure noise: it drops the generic type and triggers unchecked warnings wherever the value is used.

My plan is to drop the cast at all three call sites and delete the now-unused List import. I am not adding a typed cast, because passing the value directly lets the compiler check that the types line up. The error branch, with onError(2, ...) and the error_str message, does not change. At runtime the behaviour should be the same, since the cast only ever checked an object that was already a list. A null from getData() still passes through as before. A test should confirm that a 200 response delivers the same data object to onSuccess, and that any other code still triggers onError with code 2.